The teacher's school report test opens SchoolReportForTeacherActivity directly. It logs in first, then sends a hand-built Intent. A real teacher never reaches the screen that way. They get there from the services tab of the main screen. The test should reach the report through that same entry, so it covers the navigation users actually take and fails if that entry breaks.

Right now `open(phone)` calls `Screens.login` with the phone and "123456". It then calls `Screens.open` on an Intent built from `RuntimeEnvironment.getApplication()` that targets `SchoolReportForTeacherActivity`. The class comment claims this is the Intent the menu entry in MainParentTeamFragment sends. That is only asserted, not tested: if the menu entry changed or stopped working, this test would still pass. Other tests are moving the same way. The parent report test now goes through `Screens.main`, `Screens.menu(main, false, 1)` and `Screens.next`. The logout and search-school tests now reach the user centre through its tab.

For this test I want a single helper call, `Screens.service(phone, false, 1)`. It should log in, show the main screen's services tab and return the activity that the report entry opens. I take the `false, 1` arguments to select the same tab and entry the parent test uses; I still need to confirm what they mean in `Screens.menu`. With the helper in place, the Intent, RuntimeEnvironment and activity-class imports are no longer used, and the comment should be reworded.

The existing assertions, which tap rows and check the dialog, stay as they are. They should still pass, which shows the menu path lands on the same teacher report.